Sharing code compares share types against bare integers, like 2 for a WeChat chat. The meaning of each number is easy to get wrong and hard to read. The Weixin share helper should say plainly which share type sends to a chat rather than the friend circle, in line with the other share targets.

Right now WeixinShareUtil.share picks the scene by checking shareType == 2. It sends to WXSceneSession when that holds, and to WXSceneTimeline otherwise. Its javadoc also says "2 shares to a chat". That number only makes sense next to the ShareItem built for WeChat in ShareWindow, which passes 2 by hand. The friend circle item passes 1. If either side changes, nothing ties them together. ShareWindow is moving all its item types to named constants on ShareItem (MOMENT, WEIXIN, WEIBO, QQ, QZONE, COPY_LINK), so this file should compare against ShareItem.WEIXIN too and not keep its own copy of the literal.

Behaviour has to stay the same. WEIXIN probably keeps the value 2, and anything else, including MOMENT, still falls through to the timeline. I'll update the javadoc to name the constant. A test should check that ShareItem.WEIXIN maps to WXSceneSession and ShareItem.MOMENT maps to WXSceneTimeline. The ShareItem constants still need a look to confirm their values match the old literals.